The object that scans the download folder and holds the list of downloaded videos is named after Firebase, but it has nothing to do with Firebase. It only lists the files saved to the app's download directory. The misleading name confuses anyone who reads the download screen or its tests, and suggests a remote dependency that isn't there. Give the object a name that says what it holds, and update every caller, including the download screen and its tests and the object's own log messages. The behaviour of the download screen must stay exactly as it is.

The download screen depends heavily on `FirebaseSingleton`. In `onViewCreated` it checks whether `getVideoList()` has any entries. If it does, it shows the date, name, thumbnail and background views and fills them from the last entry, including a timestamp from `file?.lastModified()`. The click listener on `recentVideo` opens `DownloaadVideoPlayActivity` with the last entry's path. When a download finishes, the fragment recreates the activity, calls `getSaveData(requireActivity())`, and, when the list was non-empty, sets the thumbnail from a previously captured index. The object itself only builds a `File` under the public Downloads directory in the "CV Media Download" folder and lists what it finds. Nothing in it touches Firebase. The name is simply wrong, and every reader has to discover that for themselves.

The fix is a plain rename to `DownloadedVideos`. That name describes the contents: the videos already saved on the device. I am not adding a forwarding object or alias under the old name. That would keep the misleading identifier alive and leave two names for one thing, and it isn't needed because the callers are few and inside the project. I am also leaving the package path alone, so imports become `...mediaplayer.firebase.DownloadedVideos`. Moving the package as well would be a larger, separate change touching more files, and whether anything else lives in that package still needs a look before doing it.

Inside the object, the `println` in `init` and the one in `getSaveData` carry the old name as a prefix. I am changing both so log output matches the type. Anyone grepping logs for the old prefix would need to know, but these are debug prints rather than anything parsed. Still, I should check whether anything else in the project greps for "FirebaseSingleton" in output or strings.

In the fragment, every reference changes: the emptiness check, the `size - 1` index, the title, path and file reads for the recent card, the click listener's path lookup, and both branches after a download completes. I am deliberately not touching the logic around them, including the order of `recreate()` and `getSaveData`, the index captured before the reload, and the `!!` on `lastModified()`. Those are behaviour questions that deserve their own review, and mixing them into a rename would hide them. Other callers, such as the dashboard activity or wherever `getSaveData` is first invoked at startup, probably exist too, and I need a project-wide search so nothing still refers to the removed name. A leftover reference would fail to compile, so the build will catch them.

`DownloaderTest` refers to the object in `tearDown` and in the recent-video test, where it calls `getSaveData` to simulate a finished download and again after deleting the file. Those calls switch to the new name with no other edits.

What the tests should keep pinning down is that the rename changes nothing observable. After a video file is saved and the list is reloaded, the recent card must show the file's name and its modification date in the system zone. Tapping the card must open the player with the file's absolute path. Once the file is deleted and the list reloaded, the date and name views must be `GONE`. If those assertions still hold against the renamed object, the change is purely cosmetic, as intended.